The square repository, which handles dynamics, videos, activities, likes, collects and appointments, checks every server response through `package__2.public__3(...)`. It is unclear what that name means, and the same `package__2` object also holds global settings such as the base URL and the tutorial video address, so one name does two unrelated jobs. The repository should read like the test code, where each response call is followed by `unwrap()`. Its behaviour must not change: the same results are returned, the same `APIException`s are raised, and the early returns and the 5100 coin dialog handling still work.

Every method in `SquareRepository` passes its Retrofit call result into `package__2.public__3(...)`. That call turns a wrapped response into its payload or throws an `APIException`. The object is hard to read in two ways. The name says nothing. And `public__3` is also used as a plain string property: `CenterVideoDialog` passes it to the player, and `GlobalState.digitalYuanUrl` reads and writes it. `GlobalState` also delegates `baseUrl`, `SOCKET_URL`, `LOOP_TIME` and the official contact fields to other members of the same object. A reader cannot tell from a call site whether it checks a response or touches a setting.

A clearer option already exists. The test code imports `kotlinx.coroutines.unwrap` and calls it on responses. So I plan to change each `package__2.public__3(x)` into `x.unwrap()` and import `unwrap` in place of `package__2`. I am not adding a new helper or a wrapper method on the repository. `unwrap` is already the form the tests use, and the settings half of `package__2` is moving to real fields on `GlobalState`. After that, nothing in this file needs `package__2`. I still need to confirm that `unwrap` does exactly what `public__3` does: the same success check and the same `APIException` with its code and message. This file relies on that exception in `startAppointment`.

The nested calls need care. In `getDynamicForId`, `putCancelCollect`, `appointment`, `putCollect`, `putDynamicLike` and `putLike`, the request objects are built inline. Moving `.unwrap()` to the closing parenthesis of the API call also removes one level of nesting. The arguments must stay exactly as they are: type 3 for a dynamic, `"USER_APPOINTMENT"` with 4, and `page` and `pageSize` in the same order. In `startAppointment`, only the unwrap sits inside the `try`. The request is made before it, so a network failure still goes to the caller, and only an `APIException` reaches the 5100 and toast branches. `resp.unwrap();true` keeps that shape. In `getDynamicComment`, the unwrapped result is still cast to `ShortCommentResponse`, and its `totalElements` is still replaced with the `commentNum` from `getDynamicCommentNum(null)`. The two calls still run in sequence.

Some behaviour stays as it is. `putCancelCollect` and `putCollect` return before any request when `targetId` is empty. `putDynamicLike` and `putLike` still return true once the call completes and report failures through exceptions. Expression-bodied functions such as `getSquareLabels`, `getActiveList` and `getVideoCommentNum` keep their inferred return types, because `unwrap` should give the same payload type. I will check that this holds, since a small type difference would spread to callers without any warning.

This file is only one part of the removal. `FileRepository` and `VipRepository` need the same call-site change. `BaseViewModel`, `CommonTest` and `CenterVideoDialog` have to switch from `package__2.package__3` and `package__2.public__3` to `GlobalState.baseUrl` and `GlobalState.digitalYuanUrl`. `GlobalState` must own its fields directly, with the defaults moved there. Other repositories probably also call `package__2`, and a search of the project should find any that remain before the object can be deleted.

For tests, the existing suite should pass once `CommonTest` switches to `GlobalState.baseUrl`. The points to pin down are these: a failing response still throws `APIException` with the server's code; `startAppointment` returns true on success and takes the 5100 branch for that code; an empty `targetId` sends no request; and the comment page's `totalElements` comes from the count call. The line-switch test in `CommonTest` should still show that `GlobalState.baseUrl` ends up at the listed server.